The panel colour derived from artwork is computed through calls on L3.d_2 and L3.g_2, opaque names that hide what is happening. It should read plainly as picking the dark vibrant and dark muted swatches from the artwork palette, keeping the same fallbacks, so the logic can be understood and maintained.

Right now loadPanelColor builds a palette from the bitmap with L3.d_2(bitmap).a(). It takes a primary colour with palette.a(L3.g_2.h, -0xebebec), then a surface colour with palette.a(L3.g_2.i, primary), and writes Color(surface) into panelColorState. What these names stand for is unclear. They probably map to the AndroidX Palette builder, its generate call, getColorForTarget and two targets. Given the dark default and the comment about a second swatch, DARK_VIBRANT and DARK_MUTED are my best reading, but I still need to confirm that h and i really are those targets before relying on it. I am switching to the fully qualified androidx.palette.graphics names and not adding imports, which keeps the edit confined to this block.

The behaviour must not change. When the bitmap is null, or the drawable is not a BitmapDrawable, the current colour stays as it is. When the muted swatch is missing, the surface falls back to primary. When the vibrant swatch is also missing, it falls back to -0xebebec. The androidx palette dependency probably needs checking in the build. A test should feed known bitmaps and pin three cases: a distinct muted swatch, only a vibrant swatch, and neither swatch.